In SearchFragment, the parameter of the private URL-decoding helper `decodeUrl` is called `str`, which says nothing about what the method expects. Rename it so that readers can see it takes URL-encoded text. Behaviour must not change, including the empty-string fallback and the logging.

Right now `decodeUrl` takes a `String str`. If the input is null or equal to "", it logs "toURLDecoded error:" through `Logger2.info` and returns "". Otherwise it rebuilds the string from its default-charset bytes as UTF-8, passes it to `URLDecoder.decode` with the UTF-8 name, and returns "" on any exception after logging it. The Javadoc already describes this contract. The only problem is that `str` gives no hint that the input should be percent-encoded text. `encodedText` states that directly, which helps at call sites and in the log expressions.

I will only rename the parameter and update every reference in the body: the null/empty check, the ternary inside the log message, and the `getBytes` call. I'm deliberately not touching the odd ternary or the byte round-trip, so this stays a pure rename. Because Java passes arguments by position, callers need no changes. Existing behaviour should still hold: null and "" return "", and invalid escapes return "".